The app and its tests are full of bare magic numbers. There are literal 0 modes for shared preferences, download states written as 1 and 2, network types as 0 and 1, and raw integer resource IDs for views, drawables, layouts and animations. Nobody can read what these mean, and the resource IDs break whenever resources are regenerated. Replace them with the named meanings so code and tests say what they check.

Right now the download manager sets `downloadState` to 1 when a download is queued and to 2 when it completes. The click listener compares against 1, and this test asserts `first.downloadState` equals 2. Preferences are opened with mode 0 in the service, the receiver, the fragment and several tests. The test base resets `networkType` to 1, and the player test expects 0 after a mobile connection. The fragment and service also pass integers like 2131624459 or 2130837671 where R references belong. Those numbers only work as long as the generated IDs happen to match.

I'll use `Context.MODE_PRIVATE`, which is 0. For network types I'll use the `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` constants, which are 1 and 0. Behaviour stays the same. For download states I'll add named flags on `NewsJson`, and every writer and reader has to use them. I'm keeping the values at 1 for downloading and 2 for downloaded, because persisted records probably already hold those numbers. The test base needs imports for `Context` and `ConnectivityManager`. The resource names I choose need checking against the actual resource files. This test should pin the completed state to the named downloaded flag and keep the font-size and comment checks running through the private-mode preferences.